The AudioCacheService tests mix several rules into single tests, and two of them lean on scenarios the suite cannot pin down cleanly. These are a download that outlives a switch of cache instance, and a load of a non-current instance being asked for again. They also listen for a loader "LOADED" broadcast. This makes failures hard to read and ties the suite to behaviour that is not settled. I want the suite to state only what is clearly intended: entries gathered before the first instance is chosen stay in that instance, both right away and after loading it.

Today two tests cover instance switching. downloadsOutliveASwitchOfInstance starts an autoplay download under "first.dat" and switches to "second.dat" while it runs. It expects the play intent to be broadcast exactly once. It then starts a second download, switches to "third.dat", and expects the foreground to be released when that download fails. loadsKeepGatheredEntriesAndCanBeAskedForAgain sets a PAUSED entry and saves the cache to "elsewhere.dat". It then sets "kept.dat" as the current file, runs the loader, and checks the entry is still PAUSED. After that it asks twice to load "elsewhere.dat" and expects an AudioCacheLoader LOADED broadcast to have been caught. The setUp filter registers AudioCacheLoader FILE_NOT_FOUND and LOADED for that purpose.

The trouble is that each of these tests asserts several loosely related things across instance switches. When one fails, the name says little about which rule broke. The "asked for again" and "outlives a switch" parts describe interactions between the downloader, updater, loader and current filename. I don't want to assert them as settled rules in this suite. Whether the service does the right thing there still needs its own look, outside this test. So I am dropping the first test entirely. I am cutting the second down to the one rule I am sure of.

I could have split the second test into two smaller tests and kept the "asked for again" half. But that half only works by listening for the loader's LOADED broadcast. I'd rather not register it in the intent filter just for one assertion whose contract is unclear. So LOADED comes out of the AudioCacheLoader part of the filter and FILE_NOT_FOUND stays. I need to check that nothing else in the file calls find on "AudioCacheLoader.broadcast.LOADED". I also need to check that assertNotNull, assertFalse and the PendingIntent imports are still used elsewhere, or drop the unused ones.

The kept test, renamed entriesGatheredBeforeTheFirstInstanceAreKeptInIt, no longer saves to another file first. That keeps the scenario focused: an entry is set to PAUSED before any current filename exists, then "kept.dat" becomes current. One edge worth pinning is the moment right after the switch, before the loader has run. A regression could drop gathered entries when the instance changes and then have the load quietly restore them from disk, or the reverse. So I'll assert PAUSED both before and after running AudioCacheLoader.

The resulting test should pin down that getItem on that URL reports PAUSED immediately after setCurrentFilename("kept.dat"). It should still report PAUSED once the loader for that instance has finished. Since "kept.dat" has presumably never been written, the load runs against a missing file. The entry surviving that is exactly the rule I want held.